On the address screen, pressing continue twice leads to the face-scan intro being opened twice, or the dialog being shown twice, once the video merge finishes. It should navigate once. Separately, after an address is picked, the address field should scroll to its start, not the locality field.

Each emission of `addressDataResponse` logs the analytics event and then attaches a new observer to `mergeVideoStatus` with `viewLifecycleOwner`. A second confirm produces a second response, so two observers end up waiting on the same merge status. When it reaches a final state, both react: `showProgress(false)` runs twice and navigation or the dialog fires twice. The fix is to call `removeObservers(viewLifecycleOwner)` on `mergeVideoStatus` before observing again, so only the most recent observer remains. Debouncing the button would not cover responses that repeat for other reasons. A one-shot event wrapper would touch the view model, which is more than this needs. Other owners of that LiveData are probably unaffected, but that still needs a check.

In the selected-address observer, after `tvAddress.updateText`, the code calls `scrollToStartDelayed` on `tvLocality`. That looks like a copy slip, so it should target `tvAddress`. The test should fill the address, confirm twice, wait for progress to hide, deliver the scanned video, and assert that the destination becomes `preFaceScanFragment` without a crash from a duplicate navigation.